Two test classes, DesignCanvasTest and MattingJobsTest, each keep their own private copy of the same helper. It shows a dialog on a screen, turns the screen and returns the dialog shown after. The copies can drift apart. The helper should live in one place that every AppHarness test can use, and the tests should keep behaving as they do now.

DesignCanvasTest and MattingJobsTest each define a private `turned(dialog)`. It builds a FragmentActivity with Robolectric and shows the dialog under the tag "turned". It then advances 500, recreates the activity, advances 500 again and returns the single entry of `showingDialogs`. Apart from how Robolectric and FragmentActivity are qualified, the two copies are the same. Both classes extend AppHarness, which already provides `showingDialogs` and `advance`. So the natural home is a public `turned` on AppHarness, placed next to `showingDialogs`, with the same body and the same doc comment.

I drop the private copy here and the one in MattingJobsTest. The calls such as `turned(TransparencySettingsDialogFragment(0.3f))` then resolve to the inherited method without any edit. AppHarness probably needs imports for Robolectric, FragmentActivity and DialogFragment; I still need to check that. I should also look for other subclasses that might already declare a `turned` with the same signature, since that would clash. No new test is needed: the existing screen-turn tests in both classes should pass unchanged, and that confirms the shared helper behaves like the old copies.